Across the code and docs, the installation directory of the managed software is called an "Oracle Home". That includes parameter names like oracleHome and the user-facing messages, even though the code handles any software home. The wording should be made vendor-neutral ("software home") so docs, messages and parameter names describe what the code actually accepts, with no change in behaviour.

OCMConfig.getInstance takes a path named oracleHome, resolves it, and looks for a "ccr" directory beneath it. If that directory is missing, it throws OCMNotConfiguredException with a message that names the home. Nothing in this logic is specific to Oracle. The class Javadoc, the method Javadoc and the parameter name still say "Oracle Home", which misleads readers and callers. I rename the parameter to home, and reword the docs to "software home". The exception message keeps its text and only interpolates the renamed variable. The directory lookup, the configHome fallback and the exceptions thrown all stay the same.

This is a terminology sweep, so it has to be consistent. The same rename goes into the other places that describe homes: ComplianceJspUtil.readDBConnectionInfo, EMDClient's field and setEmdConnParams, the inventory and patch interfaces, and the NO_ACTIVE_ORAHOME message text. Class names like InvalidOraHomeException and the message keys stay as they are, because callers refer to them. Renaming a Java parameter does not break any callers. Tests should pin down that behaviour and exception messages are unchanged apart from the reworded resource string.